Every presenter, MineMessagePresenter among them, overrides getUserId and getVin just to forward to a companion helper class named BasePresenter$$CC, and views do the same for isEmpty. This boilerplate clutters each class. Presenters should inherit the BasePresenter defaults for user id and VIN, with one real implementation.

Right now the BasePresenter defaults for getUserId and getVin just call BasePresenter$$CC. Each presenter, MineMessagePresenter included, also overrides both methods with those same calls and imports that helper. So the code lives in an unclear helper, the interface defers to it, and every implementer repeats the forwarding. I plan to put the real logic in the interface defaults. getUserId will call UserManager.getInstance().getNevUserId(), and getVin will read the VIN from getmDefaultCar(). After that, the overrides and imports in MineMessagePresenter and the other presenters can go. The views' isEmpty overrides that forward to BaseView$$CC get the same cleanup. I still need to check that the BaseView default really implements isEmpty.

One edge case: getVin needs a default car, and UserManager starts with none. So the behaviour before a car is chosen needs a look. A test should check that MineMessagePresenter returns UserManager's user id, and that it returns the default car's VIN once a car is set.